The rewards list fragment (the "我的优惠列表" screen) talks to UltimateRecyclerView, its swipe adapter and the Umeng analytics agent through members with names like g, f, h, b, c, a and b_2. These names are unclear, do not read as the libraries' documented API, and probably do not resolve against the library versions the project builds with. The fragment should use the libraries' named public API. Paging, the empty view, the custom load-more footer, single-item swipe mode and page-start/page-end analytics must behave exactly as they do today. Sibling list screens are moving the same way.

Today RewardsFragment wires up its list through opaque calls. It sets the adapter's swipe mode with a(f.Single) and turns on load-more with f(). It attaches the bottom progress bar with c(v). The refresh listener calls g() before reloading the first page. The load-more listener is an anonymous g with a method a(itemsCount, maxLastVisiblePosition). In the response handling, h() stops paging, b() shows the empty view and c() hides it. onResume and onPause report to b_2.a and b_2.b with the page name. I can't tell what library surface these names refer to, and the project probably doesn't compile against them.

To map each call to a real method, I read the call sites and the sibling screens. NotifyCenterActivity and CouponsFragment use the same pattern. In those screens, f() right after setEmptyView becomes enableLoadmore(), and g() in the refresh path becomes reenableLoadmore(). h() after an empty or short page becomes disableLoadmore(). b() and c() around the empty-data branch become showEmptyView() and hideEmptyView(). The anonymous g becomes UltimateRecyclerView.OnLoadMoreListener with loadMore, and c(view) on the adapter becomes setCustomLoadMoreView. The comments here agree with this reading: an empty page during load-more ends paging, and a page shorter than the requested 20 rows also stops it. The swipe mode enum f.Single matches SwipeItemManagerInterface.Mode.Single. The analytics pair a/b, called in onResume and onPause, is Umeng's MobclickAgent.onPageStart and onPageEnd.

One thing still needs a look. NotifyCenterActivity sets the mode through setSwipeMode on its adapter, but DiscountAdapter probably inherits setMode from the swipe adapter base. I'll call setMode(Mode.Single) only after checking what DiscountAdapter actually exposes. I'll import OnLoadMoreListener and Mode as nested types rather than writing the fully qualified names inline, as the sibling files do. Both forms work, and the imports keep this file shorter. I considered keeping small shim classes with the old short names so the file compiles unchanged, but that hides the real API and leaves every other screen inconsistent. I'm not taking that route.

The risk is in the mapping, not the mechanics. Swapping enable and reenable, or disable and show-empty, would still compile but break paging quietly. So I keep every call at its exact position. That means currentIndex is reset before loadDiscounts(false) in the refresh runnable, and paging is disabled both on an empty load-more page and whenever a page has fewer than 20 rows, whether it comes from a fresh load or a load-more. The empty view is shown and discounts cleared when a fresh load returns nothing, and hidden otherwise. The onPause reset of currentIndex to 0 stays next to the onPageEnd call. The analytics page name string has to stay byte-for-byte the same, or the start and end events won't pair up.

Other call sites use the same library. MerchantListFragment, CouponsFragment and NotifyCenterActivity are being converted alongside this file, and any other screen still using the short names needs the same treatment. CouponsFragment also replaces an opaque Rx scheduler call with observeOn(AndroidSchedulers.mainThread()), which is the same kind of fix.

A test should pin down the paging state machine. A load-more that returns no data disables load-more and keeps the existing items. A load-more returning fewer than 20 rows appends them and disables load-more. A fresh load with no data clears the list and shows the empty view, and a fresh load with 20 rows hides it, sets currentIndex to 20 and leaves load-more on. Pull-to-refresh re-enables load-more and requests index 0. onResume and onPause should each report the page name once.